In the archive time-interval screen, the value passed along with a page position is called "time", and the pager's page index is called "offset". Both names are misleading: the value is the calendar item the user clicked, and the index is a pager position. The names should say what the values are, so the code is easier to follow and maintain.

Today TimeIntervalsFragment.init takes a String named time and hands it to TimeIntervalsLoader, which stores it in a field also called time and passes it to GetArchiveTimeIntervalsUseCase.execute. The caller in ArchiveSelectionFragment already passes a variable named calendarClickItem, so the string is the calendar selection, not a time value. The pager factory instanceFragment names its argument offset and then subtracts ITEMS_COUNT / 2 from it. That means it receives a raw position, and the offset is only the result of the subtraction. The existing comment says as much.

This is a rename only. I rename the parameter, the field and the cleanup assignment in the loader, along with the init parameter in the fragment and the argument of instanceFragment. Behaviour stays the same, so no new test is needed beyond checking that the project compiles. I should still check whether any other callers of TimeIntervalsLoader or init use the old name.